When copying the bundled data or media zip from the app's assets to the SD card fails partway, or the asset cannot be opened at all, the streams are left open and an empty or truncated zip stays at the output path. Because the copy is skipped when that file already exists, every later start treats the broken zip as valid and never retries. A failed copy should leave no zip behind, close both streams, and still report the IOException, so the next attempt copies again.

Each of the two copy branches, for data and for media, opens a FileOutputStream on the target path first and only then opens the asset. It reads in 1024-byte chunks and closes both streams at the very end. Any IOException skips the closes. The output file is created the moment the FileOutputStream opens, so even a missing asset leaves an empty file. The surrounding branch uses that file (probably the local `file` checked just before) to decide whether copying is needed. So a leftover partial file is taken as a finished copy next time, and unzipping presumably fails from then on.

I'll put both streams in try-with-resources so they close on every path, including when the asset open fails after the output stream already exists. I'll catch IOException only to delete the partial file and then rethrow. Callers keep seeing the same exception type and the method signature stays unchanged. I'd rather not swallow the error and return, because callers probably depend on the exception to know the copy did not happen. I'll check that `file` refers to the same path as OUTNAME_DATA and OUTNAME_MEDIA in each branch, because deleting the wrong file would be worse than the current bug. The close order under try-with-resources is input first, then output, which is fine. The flush stays inside the try.

For a test, the app ships no Data.zip, so calling AssetsCopy.copyToSD must throw IOException. Afterwards no file may exist at AssetsCopy.OUTNAME_DATA. That pins down both the rethrow and the cleanup of the empty file created before the asset open failed.